The calculator page still binds its main display and the first matrix cell to the old expression-input widget. The display now uses the touch-enabled formula view, and the fragment needs to work with that view. Otherwise input and touch editing do not work correctly.

In setupDisplays, CalcPageFragment looks up R.id.display_input and casts it to ExpressionInput. When a MatrixView is present, it makes the matrix visible, loads fx580VNExpressionMatrix, selects cell (0, 0), and then replaces the input with matrixView.getCellInput(0, 0). The display component is moving to TouchFormulaView from the fx580 display package. If the layout inflates that view, the ExpressionInput cast would probably fail. The matrix cell accessor is also changing, so I'll use getCell(0, 0) and cast its result to TouchFormulaView.

The plan is to swap the import, change the declared type and the first cast, and cast the matrix cell. I'm keeping the local variable typed as TouchFormulaView rather than a common supertype, because the code after the null check probably relies on that type's methods. I still need to confirm those calls exist on TouchFormulaView. I also need to confirm that getCell returns a TouchFormulaView at runtime, since a wrong cast there would crash. A test should inflate the page both with and without the matrix view and check that input is wired to the expected view.